The settings row no longer compiles. The layout behind its binding now exposes the switch and the text views under different IDs, but the row still looks up the old ones. Update the row so its switch and description work with the current layout.

ItemSetting reaches into its view binding through the old fields. It uses sw for the switch in setSwitchVisible, setSwitchChecked and checkedSwitch, and tvDesc for the description in bindContent. The generated SwitchItemBinding now offers switchView, titleText and subtitleText, so those references no longer resolve. I could restore the old IDs in the layout, but other code probably already relies on the new names. Adapting this class is the smaller fix. The switch is a direct rename to switchView. For the description I use titleText, but I still need to check in the layout that titleText is the view meant to carry descriptions rather than the title.

The behaviour stays as it is. bindContent only makes the description visible when the description is non-null and non-empty; otherwise the view keeps its layout default. The include's binding type also changed, so I should check whether this class touches includeItem. A test should check three things: setSwitchChecked followed by checkedSwitch returns the same value, setSwitchVisible toggles the switch between visible and gone, and a non-empty description appears in the text view.